PersonalLogAdapter loads each row's video thumbnail through classes and methods with unclear names (c_2, e, and single-letter calls) that probably do not resolve against the Glide library. It should use Glide's standard public API so the adapter builds and stays readable, with the same placeholder and error image as before.

Today the bind code calls c_2.a(mContext).a(userVideo.getVideoImg()), applies new e().c(icon_video_allbg).d(icon_video_allbg), and ends with .a(holder.scale_video). Judging by the call shape, this is probably Glide's with, load, apply and into, with c as placeholder and d as error. PersonLogAdapter already uses Glide.with plus RequestOptions, so I follow that form rather than inventing a wrapper. The imports switch to Glide and RequestOptions. Here both slots take the same mipmap, so the mapping order cannot change the result. In the PersonalVideoLogAdapter head-image loader the two drawables differ, so I keep c as placeholder and d as error there.

The same rewrite is needed in the sibling adapters and in DTAdapter and MatchFragment, which also carry unclear RxJava scheduler and Lottie names. A check should confirm the class compiles and that a row with a bad or empty URL shows icon_video_allbg. It should also confirm that the click listener, set again on every bind, still opens the video now shown in that row.